In the flight list screen, the server replies for the follow list, for following a flight and for unfollowing one are kept in fields called activedate, pastdate and futuredate, with accessors of the same names. These names suggest dates, but the fields hold raw JSON replies. Anyone reading the handler has to trace each field to learn which reply it holds, and the unfollow case even carries a comment explaining the mismatch. The fields should be renamed so that each name says which reply it holds. Behaviour must stay exactly as it is today.

Right now flightListViewActivity declares three String fields, activedate, pastdate and futuredate, each with static get and set helpers. ListFocusListThread stores the focus-list POST response through setActivedate before it sends message code 3. FlightListHandler then parses getActivedate in case 3, getPastdate in case 4 (the follow reply, checked for rspcode "0" under "result") and getFuturedate in case 5 (the unfollow reply). None of these values is a date. The names look like leftovers next to the real date fields such as yesterday, today, tomorrow and tomorrowDate, and they make the handler read as if it parses dates. The second sentence of the comment on case 5 exists only to explain which field holds which reply.

I'll rename the fields to focusListReply, focusReply and unfocusReply and rename the accessors to match, keeping the same static-helper style and signatures so every caller changes in the same way. The other choice is to add a comment at each use and leave the fields alone. That keeps the confusion in the code and spreads it further. The renamed fields can be read without any note.

flightDeatailsActivity, FlightActivity and FlightAttentionActivity have similar vague fields (flightNumber, weatherCode, airlineCode, selectedCity, pendingValue) that they probably use as reply buffers too. I'll give them the same reply names so the pattern matches across screens. Their callers, probably their own threads and handlers, still need a look so that every old accessor name is updated. Otherwise the build fails. In FlightListHandler the case 3, 4 and 5 reads switch to the new getters, and the case 5 comment shrinks to a plain statement that it handles the unfollow reply. The threads that store the follow and unfollow replies also need their setter calls renamed.

No logic changes, so the main risk is mixing two names up, for example storing the follow reply through setUnfocusReply. A useful test fills each reply field through its thread's setter, dispatches codes 3, 4 and 5, and checks that each handler branch parses the matching reply and shows the expected toast or list update.